When a statement nested inside another is parsed from its collected tokens, such as a PL/SQL body statement or a subquery kept as raw tokens, its syntax errors are lost. The top-level parser should report those errors through its error count and message.

Today the body loop in TCustomSqlStatement calls parsestatement(this, false) directly on each nested TCustomSqlStatement. TStatementSqlNode does the same for held statements, and TExpression does it for a subquery kept as raw tokens. Any syntax errors land only in the nested statement's own syntaxErrors list. What the top-level parser reports probably comes from the top statement's list, so a bad nested statement is silently accepted. The fix is to route all three call sites through one method on the enclosing statement. That method parses the nested statement and then appends its syntaxErrors to getTopStatement().syntaxErrors. Doing this at each call site separately would risk the sites drifting apart. Pushing the errors up inside parsestatement itself would also hit top-level statements, which are their own top. I copy the errors only when there are any, and the return value of parsestatement passes through unchanged.

A test should parse Oracle text through TGSqlParser where one statement fails. It should check that the parser's error count equals that statement's getErrorCount() and that the error message names the failing position. The same test can confirm that a valid EXISTS subquery still shows up as a nested statement with its own tables and linked columns.